The Help command on the main form does nothing when chosen, so users get no explanation of how the converter works. Choosing Help should open a titled help screen that says how to enter values, what each field's commands do, and how to change the quantity.

In commandAction the branch for helpCommand is empty, so picking Help leaves the main form on screen with no feedback. The other branches already reuse shared displayables: the info form is probably used elsewhere to show messages or images, and switchDisplayable(null, ...) is how screens change. Rather than build a separate help screen, I reuse getInfoForm(). I set its title to "Help", clear any image a previous use may have left with setImage(null), fill in the text, and then switch to it. Whatever other code sets on that form has to be reset each time, so I set all three properties on every call.

The text covers three things: typing into any field converts into the other fields' units, each field's commands select, edit or reset its unit, and Select conversion changes the quantity. A test should fire helpCommand from the main form, check that the info form is what gets shown, that its title is "Help", and that the text starts with "Type a value into any field".